Today only the workout test pauses Robolectric's animation-frame clock. Any other test that starts the backend gets a clock that jumps forward on each frame, so a long animation, such as the cardio ring's 30 minutes, runs every timer to its end at once. Every run should get phone-like timing by default.

At present AppRun.startBackend starts the loopback backend, seeds it and signs out of FirebaseAuth. Nothing there touches the host clock. The fix for the jumping clock, ShadowChoreographer.setPaused(true), lives in WorkoutTest's setup, after its call to startBackend. The cause is Robolectric's default: it advances its clock on every animation frame, which a phone does not do. Once a long animation starts, every timer fires to completion immediately. Any test driving the screens through AppRun without that line probably sees the same wrong timing, and a new test would have to know to copy it.

I'll move the pause into startBackend, before the backend starts, so every run begins with time moving only as settle advances it. I'll document that in its KDoc, and then drop the line and its comment from WorkoutTest. I'd rather put it here than in a shared test base class, because every run already goes through startBackend. One thing still needs a look: whether other tests relied on the unpaused clock and now need explicit settling. A test should pin down that a long cardio animation does not finish its timers at once after startBackend.